The coin machine menu stores its internal inventory under a generic item-handler type. Its close logic must then cast that handler to a modifiable one before clearing each slot. The wallet menu has a similar redundant cast on its menu type. We want these menus to use precise types so the code compiles without unneeded casts or imports. Behaviour should stay the same.

In CoinMachineMenu the `internal` field is declared as `IItemHandler`. When the menu closes, each slot's stack goes back to the player, either dropped with `m_36176_` or placed in the inventory through `m_150109_().m_150079_`. The slot is then cleared by casting `internal` to `IItemHandlerModifiable` to call `setStackInSlot`. That cast only works because the real object is probably an `ItemStackHandler`. The wallet menu already builds its handler with `new ItemStackHandler(18)`. I plan to declare the field as `ItemStackHandler` and call `setStackInSlot` on it directly. That lets me drop the cast and both unused handler imports, while the `ItemStackHandler` and `SlotItemHandler` imports stay.

Before narrowing the type, I still need to check every assignment to `internal` in the constructor paths. If any branch assigns a handler taken from a block entity capability rather than a fresh `ItemStackHandler`, the narrower type will not compile, and I would keep the interface. In WalletGuiMenu the cast to `MenuType<?>` on `IdlescoinsModMenus.WALLET_GUI.get()` looks redundant too, so I remove it and its import. The check is that the build compiles. Closing the coin machine menu should still return each item to the player and leave the slots empty.